In the Dial class, the field that holds the y coordinate of each tick's start point is named as if it were a z coordinate. Everything else in that group of fields uses x and y, and the value stored in it is a screen y coordinate. The misleading name makes the tick-drawing code harder to read and to check. The field should be named for what it really holds. Behaviour must not change.

The tick loop works out each tick's start point at radius 300. It uses sin for x and minus cos for y, so 0 degrees sits at the top and the angle runs clockwise. The start y is computed from centerY and cos, stored in tickStartYs[index], and passed as the second argument to drawLine for both major and minor ticks. So the value is plainly a y coordinate, yet the field is declared as tickStartZ next to tickStartX, tickEndX and tickEndY. Nothing in the arithmetic is wrong. The only problem is the name, which implies a third axis the dial never has.

I'll rename the field to tickStartY in the declaration and at every use in the loop: the assignment, the store into tickStartYs, and both drawLine calls. I'm not changing the math or the per-instance field layout. I'm also not moving these into locals, even though they are only used inside the loop. That would be a larger change, and the arrays indexed by index are probably read somewhere else, so keeping the change to a name only is less risky. I still need to search the rest of the class for any other reference to tickStartZ so the code compiles.

Since this is only a rename, a test should check that the tick start and end arrays hold the same values after drawing as before. A rendering check should show the major ticks running from radius 300 to 275 and the minor ticks stopping at 282.